On the classified revenue screen, when the current period's total is exactly the same as the previous period's total (for the ring comparison) or the same period last year (for the year-on-year comparison), the ratio is still shown as a change, probably as a decrease. A flat result is not a fall. When the totals are equal, each ratio should show the neutral "暂无" state in gray, as it already does when there is no base to compare against.

Right now each ratio block checks only that the comparison base, getTotal_h() or getTotal_t(), is non-null and non-zero. Inside that block, compareTo(...) > 0 picks the rising branch with the red_up drawable. Every other case, including equal totals, goes to the inner else. That branch is probably the falling display, so a flat period shows a down arrow. The outer else is the neutral state: it sets the text to gray via R.color.gray_text_color and, going by the test's "暂无" expectation, probably shows "暂无". I could add a third branch inside for equality, but that would repeat the neutral styling. It is simpler to add a further condition to each outer guard, requiring that total compared with the base is not 0. Equal totals then fall through to the existing neutral path, and the rise and fall branches stay as they are. The check uses BigDecimal.compareTo, not equals, so values like 10.0 and 10.00 count as equal. I do the same for tvRingRatio and the year-on-year view.

The test should set up data where the current total equals the previous period's total, switch the period tab (rb_day), and assert that the ratio reads "暂无". It should also check that an existing unequal case still gives a percentage such as "8.33%".